The reporter info screen in the chart package still refers to its view binding as FragmentEdgarReporterInfoBinding and reads a `title` view. The binding classes are being renamed without the "Fragment" prefix across the app, and the layout's title id has changed. This screen must be updated so it compiles and keeps showing the reporter's name.

EdgarReporterInfoFragment imports app.binding.FragmentEdgarReporterInfoBinding. Its getBinding() casts the delegated property value to that type. In onViewCreated it sets the reporter name on getBinding().title before filling reporterPosition. Other fragments, such as CompanyProfileFragment and ChartIndicatorsFragment, are moving to binding classes named without the "Fragment" prefix, like CompanyProfileBinding and ChartIndicatorsBinding. This fragment has to follow, or it points at a class that will no longer exist. The title view in this layout is now exposed as reporterTitle, so the `title` field goes away too.

The smallest fix is to change the import, the return type and cast in getBinding(), and the one field access. I keep the existing lazy delegate and the reporter argument lookup as they are. I am not touching the title null and blank handling around reporterPosition. The $$delegatedProperties signature string may still name the old binding, as it does in ChartIndicatorsFragment, and probably needs a look later. A test should check that opening the screen shows getReporterName() in the reporterTitle view.